The page-change listener in the recycle bin still targets the old ViewPager and uses the wrong binding types. The delete screen's binding is treated as a `Marker` instead of its real generated binding. Swiping pages in the delete, recycle bin and media pagers should keep working once the screens use ViewPager2 and the regenerated binding packages. The project should then build against the current view stack.

`PageSelectListener` extends `ViewPager.SimpleOnPageChangeListener` and picks its behavior from `mode`: 0 for the delete pager, 1 for the recycle bin pager, anything else for the media pager. In the delete branch it looks up the `DeleteMediaModel` at the position and reduces its bin path to the last segment with `new File(binPath).getName()`. It then reads `deleteActivity.binding`, which it types as `Marker` from `app.graphics.model`. That type doesn't match what the activity actually holds. The pagers are moving to ViewPager2, so this listener has to become a `ViewPager2.OnPageChangeCallback`. The binding imports also have to follow the generated classes into the `databinding` package.

I'll switch the superclass and imports. I'll type the local as `DeleteViewPagerBinding`, which drops the `Marker` import. The null check through `Checks.throwUninitialized("binding")` stays as it is. Callers probably still register the listener with `addOnPageChangeListener`. Those have to move to `registerOnPageChangeCallback`, which still needs a look. The activities must also expose the new binding types. The existing comment about mismatched mode/list pairs throwing a ClassCastException still holds, so `mode` must match the activity. A test should swipe in each mode and check that the delete screen shows just the file name for its bin path.